Two problems with the wave side bar view. First, when it is created in code with only a Context and no XML attributes, the wave bulge and the floating ball have zero size, so the touch animation is invisible. They should fall back to the same default dimensions the XML path uses. Second, after setLetters replaces the letter list, the view only redraws. Row spacing and the view's height stay sized for the old list until something else triggers a layout. Changing the letters should resize the bar right away.

In the constructor, textSize, largeTextSize and padding are read from dimension resources before the attrs check. radius and ballRadius are set only inside the attrs != null branch, where the resource dimensions are passed as defaults to array.getInt. The existing comment says it directly: from the Context-only constructor both stay 0. I'll follow the pattern of the other fields. I'll load radius_sidebar and ball_radius_sidebar from resources unconditionally next to the other dimensions, and in the attrs branch pass the current radius and ballRadius as the getInt defaults. With XML the result is unchanged, and without it the defaults now apply. I'm keeping getInt, even though a dimension read might be more natural, so that existing XML keeps behaving the same.

setLetters assigns the list and calls invalidate. The old comment says row height is recomputed on the next measure pass. Nothing in setLetters starts that pass, so a stale height stays in place until an unrelated layout happens. Since row height and view height depend on the letter count, I'll call requestLayout before invalidate. A larger list would otherwise overflow and a smaller one would leave empty space. The comment needs rewriting to match. Calling requestLayout on an unattached view is harmless, and it may run more often than strictly needed, but letter changes are rare.

Tests should cover three things. A view built from a Context alone should have nonzero radius and ballRadius equal to the resource values. An attribute value in XML should still override the default. After setLetters with a different count, a layout is requested and the measured height reflects the new count.